The login-callback proxy refers to its transaction codes through `IRemoteLoginCallBack$Stub`, a standalone class name, rather than a stub nested in the interface. The aidl package should expose stubs the standard AIDL way, as nested `Stub` classes, so these references resolve and the code builds cleanly.

Today `RemoteLoginCallBackProxy` calls `remote.transact` with `IRemoteLoginCallBack$Stub.TRANSACTION_onLoginStatus` and `TRANSACTION_onLogin`. It writes the interface token and arguments, waits for the reply because the flags are 0, and rethrows through `readException`. The `$`-style name is a separate top-level class, unlike the usual layout of a `Stub` nested in the interface. I am moving the stub inside `IRemoteLoginCallBack` as `Stub`, with codes 1 and 2. The proxy then has to point at `IRemoteLoginCallBack.Stub`.

I am not copying the constants into the proxy. The two sides must agree on the codes, or a call is dispatched to the wrong method, so both should read from one source. The same rename applies to `RemoteCallBackProxy`, to `RemoteService.Stub`, and to `RemoteServiceBinder`'s import and superclass. Any remaining `$Stub` users still need a look. A test should send each call through the proxy to a local stub and check that `onLoginStatus` and `onLogin` receive the right arguments in order.